In the agent chat screen, a follow-up can make the live run stream attach a second time. This happens when the new run id is saved for the chat, or when the latest run is looked up. Events then show up twice or the stream restarts. The run id still has to survive activity recreation so the chat reopens on the current run. It should come from the route when no saved value exists, and it should not feed back into the running screen.

Right now the agent_chat destination reads the run id straight from entry.savedStateHandle on every composition and passes the decoded value as initialRunId. AgentChatScreen reports new run ids through onRunIdChange, which writes the same "runId" key. That happens after a follow-up, and also when the LaunchedEffect looks up the latest run and already calls attachStream itself. I expect the write to recompose the destination, so initialRunId changes. LaunchedEffect(agentId, initialRunId) then restarts and attaches the same stream again. The cause is the feedback loop between saving the id and reading it as an input, not the saving itself.

I'll read the id once per fresh composition with remember. It comes from the saved state, or from the route argument when nothing is saved yet. Later writes land in the handle for the next recreation but don't change the parameter the screen keys on. I won't stop saving the id, because then a recreated screen would reopen the original run instead of the follow-up's. Moving the id into the screen's own rememberSaveable is possible, but it would bypass the handle this destination already owns. The fallback matters for a first open. A missing latest run still arrives as "_" through Routes.agentChat and is turned back into a blank id by Routes.decodeRunId, which makes the screen look up the latest run. I'll update the route comment to say the id is read once, and I'll swap the order of onBack and onRunIdChange, which is harmless. A test should drive a follow-up, or a blank run id that resolves to a latest run, and check that each run's events appear exactly once. It should also check that recreating the activity reattaches to the newest run.